The tests for the home tools tab never touch the tab itself. Each one builds its tool screen directly, so a tile wired to the wrong screen, or no screen at all, would still pass. The banner at the top of the tab, which shows the server's banners, turns on its own, and sends a tap to sign-in or to its link, has no test. The tools tab of the main screen also probably does not host the home fragment yet. The tests should start from the main screen, tap the real tiles and banner, and check where each tap leads.

Right now `open(Class)` in this test class just calls `Robolectric.buildActivity(screen).setup().get()` on the tool activity. The keyword, summary, censor, compare, picture-to-poems, history and metered-use tests all use it, so they check each tool's own behaviour but nothing about how a user reaches it. The tile click handlers in the fragment could point anywhere and these tests would not notice. Nothing covers the banner either.

To reach the tab the way a user does, the test has to build `NewMainActivity`, click `tv_tab_tools` and let the main looper run once. That only works if the tab at index 1 actually builds the home fragment, so `newTabFragment` needs a case returning `HomeNewFragment.newInstance("")`. I'll put that in a `toolsTab()` helper. Then `open` takes both the tile's view id and the expected activity class: it taps the tile through the existing `tap` helper, which handles the half-second double-tap guard, and asks `TestHelper.startNext` to launch whatever the main activity started, typed as the expected class. If the tile starts a different screen, that lookup should fail, and that is the point. I prefer this to only checking the started intent's component, because the existing tests still need a live screen to type into.

Each existing test then names its tile: `ll_guanjiancitiqu`, `ll_zhaiyao`, `ll_weijincijiance`, `ll_wenbenbijiao`, `ll_image_get_text`, and `tv_right` for the history list. The metered-use table gains a leading id column, so the casts shift to `tool[0]` for the id, `tool[1]` for the class and `tool[2]` for the endpoint, including inside the `waitFor` lambda. There the censor row uses `ll_weijincijiance2`, a second tile for the same screen, so both censor entries get covered between the two tests. While I'm here I'll import `RecyclerView` instead of spelling out its full name inline.

For the banner, I get the `ViewPager` as child 0 of the `Banner`. The banner data comes from the stub server asynchronously, so I'll `waitFor` an adapter and at least one child before asserting anything, then check the adapter count is 3. Finding the visible page is the awkward part. With only three banners every page stays attached to the pager in order, so `getChildAt(getCurrentItem())` is the shown page. I'll document that assumption on a small `shownPage` helper, because it would break with more pages.

The tap behaviour depends on sign-in. With `tokenid` blank, tapping the shown page should start `LoginMainActivity`. Then I set a token and advance the clock by 4500 ms, which should carry the auto-turn onto page 1. The token only matters at tap time, so changing it between the two taps is fine. Tapping page 1 should fire an `ACTION_VIEW` intent whose data is that banner's link from the stub response.

The test should pin down that the tools tab is reachable, that each tile opens its own screen, that the banner shows exactly the server's three entries and advances by itself, and that a tap is sent to sign-in when signed out and to the banner's link when signed in. The tool checks themselves stay as they are. One risk is timing: if the auto-turn interval or the banner library's page handling changes, the 4500 ms advance and the child-index lookup are what will break first.